The subclasses of AbsHandlerProcessor name the first parameter of doBackground and doForeground differently: lastAction, lastKey, iId, id. The names suggest different meanings for the same value. Make the naming consistent across the processors so the override contract is easier to read.

In LocalProcesser, doBackground and doForeground take their first int as lastAction. The value is the action being processed: doBackground switches on it and passes it to foregroundMessage, and doForeground switches on it the same way. The "last" prefix is misleading, because it hints at some previous action rather than the current one. Other processors have the same problem. ShareProcesser also uses lastAction, ProtectTimeCounterProcesser uses lastKey, and DownloadVideoProcesser uses iId and id. I'm renaming the parameter to action everywhere so every override reads the same way.

This is a rename only, so behaviour doesn't change. Inside LocalProcesser I have to update each use within the method bodies, which means the foregroundMessage call and both switch statements. ProtectTimeCounterProcesser switches on request.arg1 and never reads the parameter, and that stays as it is. The abstract declaration in AbsHandlerProcessor probably uses some name of its own, and it should be checked to see whether it should match too. A compile is enough to verify this. No new test is needed beyond the existing behaviour staying the same.